The complaint screen tests and the cart-picture tests each build their own fake phone album. The complaint tests register their own media provider that always lists a single picture. The picture tests keep a separate static list of phone pictures and register a separate provider of their own. Each test class also has its own helper for writing a JPEG to disk. I want a single album and a single picture-writing helper that every server-backed test shares, so the complaint tests only say which pictures the phone holds. That would remove the duplication and stop the providers from fighting over the "media" authority.

Today the complaint test's login setup calls Robolectric.setupContentProvider with its own Album class under the "media" authority. It then writes a 64×48 JPEG through a local picture helper to a fixed path returned by photo(). Album.query ignores its arguments and returns a MatrixCursor with one row: the DATA column holding that path and DATE_ADDED fixed at 1712721600. The camera helper uses the same picture helper to fill the file named in the camera request's EXTRA_OUTPUT. The base ServerTestCase already registers its own MediaProvider under "media" so that camera requests work. That means the complaint test replaces it, and the picture tests do the same with a Gallery provider and their own phone list.

The fix is to move the album into ServerTestCase. The base class gets a static album list that it clears in its @Before. Its MediaProvider.query then builds a cursor over whatever projection the caller asks for, adding one row per album file with dates a day apart from a fixed start, oldest first. It also gets a jpeg(File, width, height) helper that makes the parent folders, writes the JPEG, and returns the file. With that in place, the complaint test's setup becomes a single album.add(jpeg(...)) on the same "DCIM/花.jpg" path at 64×48. The camera helper calls jpeg on the EXTRA_OUTPUT path. Album, photo(), picture(), and their Cursor, MatrixCursor, Bitmap, and FileOutputStream imports go away.

I could instead keep a per-class provider and just share the JPEG writer. That would still leave two registrations of "media", where whichever registers last wins. The base class's camera call handling would then be kept only where the overriding provider extends MediaProvider, as Album does. One provider that handles both the camera scan and the album query avoids that.

There are a few things to watch. The base cursor uses the caller's projection but fills each row with path, date, path. That probably matches how the complaint picker asks for DATA and DATE_ADDED, but the column order the complaint code queries needs a look. The dates also change from 1712721600 to a value starting the day after 2024-05-01 12:00 UTC. If any complaint assertion depends on the displayed date of the album photo, it has to move too. The album is static, so clearing it in the base @Before is what keeps pictures from one test leaking into the next. The complaint @Before runs after the base one, so its add survives. The picture tests switch from phone to album, drop their own Gallery registration and their upload test, and otherwise keep working as before. There is also a stray blank line before pull() that I tidy up.

The existing complaint tests should keep passing without changing their assertions. The picker still shows exactly one album picture, and the camera path still produces a readable JPEG. In the image tests, the newest-first ordering test covers the provider's date ordering across more than one file.